The create-group screen's calls to the group name field and to EloButton use parameter names that no longer match their updated signatures. The screen has to be brought in line so it compiles again, with the same name input, validation display and loading indication as before.

Inside CreateGroup, the name input is called with `value` and `validationResult`. EloButton gets `loading = blocState.isCreating`. Those components have probably been changed elsewhere so that the field now takes `groupName` and `validation`, and EloButton takes `spinning` instead of `loading`. With named arguments, the old names simply fail to resolve, so this call site has to follow the new signatures. I'm only renaming the arguments. The same `name` state, `validationResult`, and `blocState.isCreating` go in as before. `buttonEnabled`, the modifiers and the onClick that sends `CreateGroupEvent.Create(name.value.text)` stay exactly as they are.

I could change the components back to the old names instead, but they're the shared API and they've already moved on, so the screen should adapt to them. I still need to search for any other callers of EloButton or the name field that use `loading`, `value` or `validationResult`. For testing, compiling is the main check. A UI test should confirm the button still shows its spinner while `isCreating` is true and stays disabled until validation passes.